When the network is available, the brand service screen switches to the confirmation view even when no request was actually made for the current page. The confirmation should appear only when a request is sent. Otherwise users see a "confirmed" state for something that never happened.

Inside the network-available branch, the code first checks which page it is on and sends a request only for certain pages. Then, unconditionally, it shows confirmationLayout and hides requestLayout and titleText. So on a page that matches none of the request branches, the UI still claims success. The cause is that the visibility switch sits outside the branching. It is not tied to whether a request branch ran.

My fix is to guard the visibility switch with the same condition the request branches use: page == 1, or ServicesPagerAdapter.tabTitles has 5 entries and page == 2. Moving the three lines into each branch would duplicate them. Repeating the condition keeps one place for the UI update, but the two checks must stay in sync if the branches change. tabTitles is force-unwrapped, as the branches above probably do already.

A test should check two things. On an unmatched page with the network up, requestLayout stays visible. On page 1, and on page 2 with five tabs, the confirmation shows.